The text helpers in NumberFormatter all take a parameter named just "s". In isNumber, isOperator, normalize, normalizeResult, format and formatNumber, a reader has to check each body to learn that the argument is a piece of display or expression text. This matches a wider readability pass in which other one-letter or generic names are being replaced with descriptive ones. The parameters should carry a meaningful name. The public method names, their signatures apart from the parameter name, and every result they return must stay exactly as they are, because callers across the calculator rely on them.

Each static method in NumberFormatter takes one String called s. isNumber tests for digits only, and isOperator compares against the five operator symbols. normalize strips trailing fraction zeros and then a bare point, but only when the text contains ".". normalizeResult calls normalize and maps "-0" to "0". format parses the trimmed text into a BigDecimal, sets the scale to 10 with HALF_UP, and groups the whole part. formatNumber inserts commas every three digits before the point and skips a leading minus. None of this is wrong. The only problem is that "s" says nothing, and in normalize and normalizeResult the parameter is also reassigned, so a terse name makes the data flow harder to follow.

I'm renaming the parameter to "text" in all six methods. It describes what every one of them receives: a key label, an expression token, or a number string. Names like "number" or "value" would fit some of these methods but mislead in others. isOperator gets symbols, and format is documented to receive things like "NaN" that are not numbers at all. One name used everywhere also keeps the class consistent. The renames in the other classes, such as obj to random and the lerp arguments, follow the same spirit, but they are independent of this one.

This is a pure rename within method scope. Java parameter names are not part of the call signature, so callers need no edits. I still need to make sure "text" doesn't shadow a field or a local in any of the bodies. In format the locals are plain, sign, digits and point, and in formatNumber they are point, start, grouped and i. None collides. Reassigning the parameter in normalize and normalizeResult still works the same way because the parameter isn't final. The Javadoc comments don't mention "s" by name, so they can stay as they are.

Behaviour must be identical. Existing tests, if there are any, should keep passing untouched. If I add coverage, it should pin down these cases:
- normalize("3.000") gives "3" and normalize("2.50") gives "2.5".
- normalizeResult turns a rounded "-0" into "0".
- format("12345.50") gives "12,345.5".
- format("NaN") throws NumberFormatException.
- formatNumber("-1005.20") gives "-1,005.20".
- isNumber(null) is false.
- isOperator accepts "\u00d7" and "\u00f7".